The watermark manager misbehaves in several ways. When the server is down, touching the preview before anything is selected can crash, and a failed save leaves the progress dialog up with no message; the entry is also marked unchanged, so it cannot be saved again. Picking an image that has no file path gives no clear message. After re-saving a faded watermark, switching away and back does not reliably show the saved fade, and a reused grid cell can hide a watermark's delete button. Every failure should show a message, nothing should crash, and saved settings should show correctly.

Today the touch listener on wm_img and the fromUser branch of the wm_opacity listener both index wms[currentPos] directly to set isChanged. If nothing is selected yet, currentPos probably does not point at a real entry, and that lookup throws. Making these lookups tolerant with getOrNull means the flag is set only when there is an entry to mark. In the save path, isChanged is cleared before any request starts, and the edit request subscribes with only a success consumer. An error therefore goes to RxJava's global handler as an unhandled error, the ProgressDialog is never dismissed, and the entry stays marked unchanged, so the next save press hits the no_change_wm early return.

I am keeping the up-front clear, because it stops double submits while the request is in flight. The error consumer puts isChanged back. That is simpler than setting the flag only on success, and it matches the comment that a failed save sets the flag again. The error path dismisses the dialog and shows a message: the ApiException's displayMessage when there is one, and save_fail otherwise. The add branch for a default entry gets the same treatment, and it now copies the geometry and opacity the way the edit branch does. That copy probably explains why a re-saved fade did not stick.

For this test file, the existing watermark test is extended. Gallery.paths gets a third entry with a null path, so media/2 stands for a provider row with no file behind it, and picking it must toast watermark_no_file. The handling of that case needs a look on the activity side. Next, the new watermark is touched, the opacity is set to 30, and it is saved again. Then the grid selects the default cell and goes back to cell 1, and wm_img's alpha must be 0.7. I also bind a single ViewHolder first to position 0 and then to position 1. The delete button must then be VISIBLE, which catches a binder that hides it for the default entry and never shows it again. Whether the adapter resets that visibility still needs a look.

A separate test covers the server being down. I set TestServer.SERVER.down, replace the IO scheduler with trampoline so that each request finishes before the next step, and collect anything that reaches RxJavaPlugins' error handler in a list. The finally block clears the flag and calls RxJavaPlugins.reset() so that other tests are not affected.

In that test, opening the activity and idling the main looper must leave no dialog showing and exactly one toast, the load failure. Touching the preview before any selection must not throw. The test then picks cell 0, touches again so the entry is marked changed, and saves. After idling, there must be two toasts, wms[0].isChanged must be true again, and the unhandled list must be empty. The list's contents go into the assertion message so that a failure shows which error escaped.

A touch() helper sends a bare ACTION_DOWN to wm_img. It goes through dispatchTouchEvent instead of calling the listener directly, so it reaches the listener the way a real finger press would. The imports for Looper, MotionEvent, SeekBar, ArrayList, RxJavaPlugins and Schedulers come with these tests.